The share-success tip dialog uses a view binding class named for a reward-rank-rules screen. Nothing is broken, but the name is misleading: anyone reading or changing the dialog assumes it is tied to an unrelated screen. The binding should be named for the dialog it serves.

ShareSuccessTipDialog keeps a lateinit `binding` typed as RewardRankRuleBinding. In its view-creation path it looks up child views with ViewFinder, and once `translate_btn` is found it builds the binding from the ShapeConstraintLayout root plus btnGo, closeBtn, contentTv and translateBtn, then returns `binding.root`. The binding class holds exactly those five fields, so it fits this dialog's layout, but its name points at a reward-rank rule screen. I'm renaming the class to DialogShareSuccessTipBinding rather than making a second, duplicate class, so there is a single binding for this layout.

The field types, constructor arguments and their order stay the same, so only the import, the field type and the constructor call in this dialog change. Before settling, I'll search the project for other users of RewardRankRuleBinding, because any remaining reference would fail to compile. I'll also check whether the binding's name is meant to follow a layout file name. For testing, compiling is the main check. Opening the dialog should still inflate correctly and show all four controls.